A config change that arrives during a fling should wait until that fling ends, and this should hold whether or not the device tunes scrolling. Today, with scroll optimisation enabled, the fling state is never tracked. A fling can then pick up new values partway through instead of keeping consistent behaviour.

In FlingAnimationStubImpl.setFlingFlag, the flag is always stored in mFlingFlag. But when isOptimizeEnable() is true, the method returns at once, so mIsFling never moves on 1 or 0. The deferred-config path is the block that runs when a fling ends with mIsFling set and the flag at 0. That path is therefore only reached while optimisation is off. For tuned devices, a config change during a fling is probably either applied immediately or never released correctly. The fix is to drop the early return so mIsFling is tracked in both modes. The doc comment needs to say so too. I would rather not keep two separate deferral paths.

The test should pin down two sequences. In the first, a fling is running and a config change alters flingVelocityScaled: velocities keep the old scale until setFlingFlag(0), then they use the new one. In the second, the config is withdrawn, a fling starts, and then a config arrives: velocity passes through unchanged until the fling ends, and only then is it scaled. I still need to check what startFlingHook(true) sets up, and whether other isOptimizeEnable() callers assume mIsFling stays false.